The voice feedback queue's completion and failure callbacks change shared playback state without coordinating with the rest of the queue. When playback callbacks fire on a different thread than callers enqueueing feedback, the playing flag, the queue contents and the player shutdown can interleave. Messages may then be dropped or double-played, or the players shut down mid-use. These callbacks should update state consistently.

Right now onFeedbackCompleted clears isFeedbackPlaying, checks whether feedbackQueue is empty, and then either calls pollNextMessage or shutdown. onFeedbackFailed clears the flag, calls shutdown, then pollNextMessage. None of this holds any lock. These callbacks probably arrive on a player thread, so an enqueue on another thread can slip in. For example, it can add an item right after the emptiness check and just before shutdown runs, or it can see isFeedbackPlaying as false and start its own poll at the same moment as the callback. I wrap each callback body in synchronized on the outer VoiceFeedbackQueue instance. I use this@VoiceFeedbackQueue, not the listener object, so that it is the same monitor the queue's own methods would lock. I still need to check that enqueue and pollNextMessage actually synchronize on the queue instance. If they don't, this lock protects nothing. JVM monitors are reentrant, so nested calls into synchronized methods are fine. I'm keeping the existing behaviour as it is: the failure path calls shutdown and then pollNextMessage, and if the queue is empty that means a second shutdown.

A test should fire completion callbacks concurrently with enqueues and check two things. Every enqueued message should be played exactly once. The players should only be shut down when the queue is truly empty.